The room list sometimes shows the wrong name or player count, and entering a room can send the wrong room id. Room data now uses one set of field names. Every screen, including the hall's room item, should read those shared fields so the name, signed-up count and room id always match what the server sent.

The room item reads `room.title` for its label and `room.count` for the player number. On click it sends `Command1537` with `room.id`. The rest of the code fills different fields for the same values. `RoomInfo.read` writes `roomName` and `roomId`. The hall's count refresh looks rooms up by `room.roomId` and now stores the result in `signedCount`. So the label, the count and the id sent to the server can each come from a field nobody fills. `RoomInfo` also declared its own `roomId`, `roomName`, `maxPlayers` and `baseScore`, which hid the parent's copies.

I'm settling on one vocabulary in `RoomData` rather than copying values between alias fields. That means `roomName`, `signedCount` and `roomId`, with `RoomInfo` no longer redeclaring them. The room item then reads `roomName` and `signedCount`, and passes `roomId` to `Command1537`. The base score and max-coin range display stays as it is. The match list, match info, waiting frame and item panel move to the same names. A test should build a room from a read packet and check that the item shows the packet's name and count, that `updateCount` after a count refresh agrees with `signedCount`, and that clicking sends the packet's room id.